Sections of the main screen are opened by passing bare integers to the activity's show method: 1 for the profile, 6 for the goal, 8 for the scan screen, 9 for device options, and so on. The fragments and the tests repeat these numbers, and nothing at a call site says which screen a number means. That makes navigation hard to read and easy to break, because one renumbered section would quietly send users to the wrong screen. Every caller should refer to a section by a readable name, and opening each section should behave exactly as it does today.

Today MainActivity.show takes an int, and callers choose a section by a hard-coded number. The goal screen's done action calls show(1) to return to the profile. The profile menu's goal item calls show(6). The device list's button calls show(8) to reach scanning, and the device screen's options button calls show(9). The test lists the same numbers. In sectionsOpenByNumberWithTheirTitleAndNoSpinnerLeft, {1, 2, 3, 6, 8, 0} is paired with PersonFragment, HistoricFragment, DeviceListFragment, PersonGoalFragment, DeviceScanFragment and TodayFragment. The other tests call show(1), show(3) and show(8) directly.

The problem is not a wrong result. The mapping from number to section lives only in MainActivity, and every caller has to know it by heart. Reading show(6) in PersonFragment tells me nothing unless I open the activity. If the numbering ever moves, no compiler error would point at the callers that need updating.

The simplest fix is named int constants on MainActivity, one per section the callers use: profile, history, device list, goal, scan, today and device options. Every caller then passes the name instead of the literal. I considered an enum, but show already takes an int, and the activity probably dispatches on these values elsewhere, perhaps for drawer positions as well. Changing the parameter type would touch more than the callers need. Public static final ints keep the method signature and the runtime behaviour as they are. Each constant must carry exactly the value it replaces, so PERSON is 1, HISTORIC 2, DEVICE_LIST 3, GOAL 6, DEVICE_SCAN 8, TODAY 0 and DEVICE_OPTIONS 9. Whatever code inside MainActivity reads these numbers should probably switch to the constants too, so the values are defined in one place. That part still needs a look.

The callers to update are PersonGoalFragment, PersonFragment, DeviceListFragment and DeviceFragment, plus the test. There may be section numbers that no caller passes, such as 4, 5 or 7. I won't invent names for those. The constants should cover the sections callers actually reach, and anything else can be added when something needs it.

The tests should keep proving the same behaviour while using the names. The section test should open each named section and check the fragment class and title, and it should confirm that the goal's done action returns to the profile. The device-options step should still land on DeviceOptionsFragment. The photo, barcode and device-list tests should reach their screens through the names as well. If a constant ever drifted from the value the activity dispatches on, the fragment-class assertions would catch it.